Field decoding in the message classes, ArenaPromotion among them, is hard to follow and easy to break. Each decoder turns the per-field status into a number, subtracts one, looks it up in a per-class ordinal table, and switches on bare integers such as 1 and 2. The meaning of those numbers lives only in comments. I want each field's outcome handled by name (field present, invalid, anything else), with no offset arithmetic or lookup tables. The write-side override should also follow the new base-class naming, so every message reads and writes the same way.

Right now `readFields` in ArenaPromotion takes `msg.readFieldStatus(16, in)`, subtracts 1, and indexes `ArenaPromotionSwitchMap.ordinalMap`. It then switches on the result: case 2 aborts decoding with `false`, case 1 reads the value, and the default skips it. Other messages do the same through `readTag` and their own tables, such as `ErrorResponseSwitchMap` and `WireTypeMap4`. The only link between "2" and "invalid" is a comment. An off-by-one or a reordered table would silently swap "read the field" and "fail". Each class also drags along its own map type.

I'll switch directly on the status value and use its named constants, `PRESENT` and `INVALID`. That way the compiler checks the labels and the per-class tables become unnecessary. I'll keep the `default` branch so that any other status still falls through without reading. The bodies stay unchanged. Tier and type still fall back to `ArenaTier.DEFAULT` and `ArenaType.DEFAULT` when the ordinal is negative or past the end of the known values. A stream with no bytes left still stops reading further fields. The write method becomes `writeFields`, probably because the base `Message` now owns the outer write and delegates the body to it. That needs a check in `Message` itself. Every subclass has to be renamed together, including the ones using `readTag`, and the list decoders need the same care with their labels.

A test should pin down the following. A fully written ArenaPromotion reads back with the same tier, division and type. A truncated stream keeps the defaults. An invalid status makes `readFields` return false. An out-of-range tier or type ordinal maps to the default. The order tier, division, type, each preceded by 16, must match between `writeFields` and `readFields`.